The dashboard delivery test that swipes the trip button leaves its DashboardDelivery screen open once the test ends. Only the stub server is shut down, so the activity stays resumed and can keep running work against a server that is gone. That work can leak into the tests that run after it. Each test should close the screen it opened before the server shuts down.

Today the test builds DashboardDelivery with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The tearDown is a single expression that calls server.shutdown(). The ActivityController is thrown away, so nothing ever moves the activity past resumed. Whatever it started during setup probably goes on after the test: callbacks, pending looper messages, or calls to the stubbed server. When the next test starts, that leftover work can hit a dead server or find state it does not expect.

I want to keep the controller in a nullable field, screen, and set it with also { screen = it } at build time, so the existing get() chain stays the same. tearDown then becomes a block that runs pause, stop and destroy on the controller, if one exists, before shutting down the server. The order matters: the activity should wind down while the server can still answer it. The null-safe calls cover a test that fails before the activity is built. The same pattern belongs in the online test and the photo trip test. The tests that launch through a shared helper can close their screens through that helper instead. The check I care about is that the test still passes and that tests run after it stay stable.